In an implicit equation, when a function call mixes a monadically bound argument with a plain argument of the wrong type (for example, add(x.v, "s")), the error should name the user's bad argument: "s" must be Integer but is String. It should not be a confusing mismatch buried inside the generated lambda.

Today, when an application inside an implicit equation has at least one bound argument, MonadExpr builds a lambda through PbuildMonadApplicationLambda. It passes realtys, which holds mty(args[i]) for every argument, bound or not. So a plain argument's parameter in the lambda takes whatever type the argument already has, String for "s". The mismatch against the function's Integer parameter then only surfaces inside the generated application. It does not point at the user's argument.

I want to compute funType, the substituted type of f, before the loop rather than only after the early return for no bound arguments. Then I walk its inputTypes alongside the arguments. Bound arguments keep their monadic type. Unbound ones take the function's parameter type, so the check fails on the user's own "s". If the parameter list runs out, for example with a non-function or a variadic case, I fall back to mty. A test should compile a two-argument add with x.v and "s", expect compilation to fail, and assert that the exact message names "s".